The watch-record storage class works, but its parameters and locals have meaningless names: s, s2, s3, i, n, b, array. A reader cannot tell that s is a user id, that s2 and s3 in saveCidVid are a cid and a vid, that the boolean on deleteWatchRecords means "delete everything for this user", or which int in onDbUpgrade is the old version. I want every method to read clearly on its own, with no change in behaviour, so that the next person editing the queries or the upgrade path does not have to work out each argument first.

The class stores watch records and a cid-to-vid mapping per user. It loads them with a selection that depends on whether the user id is empty, saves them with replace, moves the shared "" rows to a real user, deletes rows, and creates the CidxVid table when upgrading from version 1. The logic is fine. The problem is that almost every name is a placeholder, and the same placeholder means different things in neighbouring methods. In loadCidVidMap, s3 is a selection string. In saveCidVid, s3 is the vid. The existing comments help, but they explain around the names rather than replacing them.

I will rename the parameters and locals and leave all logic alone. The user id parameter becomes userId everywhere. In saveCidVid the other two become cid and vid, matching the columns they are written to. The selection string and its argument array in the two load methods become selection and selectionArgs, which are the names the query call itself uses. The reused array in deleteWatchRecords becomes whereArgs, and its boolean becomes deleteAll, since the comment already says that true wipes every record of the user and ignores the list. In onDbUpgrade, i and n become oldVersion and newVersion. The check stays the same: an old version of 1 creates CidxVid. I considered only adding more comments, but a comment cannot make the parameter list readable from a call site, so renaming is the better choice.

The String parameter on onDbCreated, getDbVersion and onDbUpgrade is not used in these bodies. I will call it tableName, but that is probably what the callback passes rather than something the code here confirms. I still need to check the DbVersionCallback declaration and its callers before settling on the name. Parameter names are not part of a Java override's signature, so the @Override methods keep matching whatever I choose.

There are a few edge cases in the mechanics. saveCidVid, saveWatchRecords and deleteWatchRecords reassign userId to "" when it is null, so those parameters must stay non-final while the others keep their final modifier. I also need to watch for name collisions: getDbVersion already has a parameter named database that it assigns to this.database, and none of my new names clash with it. A blind textual replacement of s is risky here. It could reach into comments such as the one about a "user's rows" in loadCidVidMap, so I should re-read the comments afterwards rather than assume they came through intact.

Nothing else should need to change. Callers pass arguments by position, so renaming parameters does not affect them. The table names, column names, SQL strings and the conflict constant 5 stay exactly as they are, so the database schema and stored data are untouched. I will still look for any place that refers to these parameters by name, such as documentation, but I do not expect one.

Since behaviour must be identical, tests should pin down what the names describe. A null or empty userId loads only the "" rows, while a real one loads its own rows plus the "" rows. A null userId is saved into the "" bucket. deleteAll set to true removes every row for the user whatever the list holds, and false removes only the listed localRecordIds. moveLocalRecordsToUser does nothing for an empty id and replaces any conflicting row for a real one. onDbUpgrade with oldVersion 1 creates CidxVid, and getDbVersion returns 2. Existing tests should pass unchanged.